When I pick a value from a table cell's menu for the selected rows, the table shows the new text, but nothing reaches the sample. Setting a class or identifier, marking a sample as train, test or excluded in a model, or copying a model's prediction into its variable all only replace what the cell displays. Nothing is saved, and child samples are untouched. These edits should change the row's sample the way an import does, apply to its child samples, and be saved. The cell should keep showing the live value.

Today the four-argument setValueAt ignores its recursive flag and falls through to the plain three-argument DefaultTableModel setter. setValuesAt, which the cell menus use for the selected rows, also calls that plain setter for each row. The text therefore replaces the cell object itself: a Factor, Identifier or FunctionResult in the cell becomes a bare String. The sample never learns of the change and nothing is written to disk. Worse, the cell loses the object that made it meaningful.

The fix is to interpret the text according to what the cell holds and keep the cell object in place. I look up the current cell with getValueAt and the row's sample with Sample.getSample(getObjectAt(rowIndex)). A ValueCellInterface cell takes the text parsed by NiceDataFormat.toNumber through its own setValue, and that needs no sample. For a Factor or Identifier I set the sample's value. When recursive is set, I do it the way ImportFromEvince does for a sample's subtree. Those two helpers, setFactorValueRecursive and setIdentifierValueRecursive, are private instance methods today. Rather than copy them, I make them public static so both paths share one rule. For a FunctionResult whose function is a TableRetrainDescriptor, "update" calls setPredictionValueToFactor. Otherwise, setValue(sample, included, train) takes included as anything but "exclude" and train only for "train". That mapping needs a short comment, because the boolean pair is easy to misread.

Anything that is not a String, any row without a sample (other than a value cell), and any cell type I don't recognise keep the old behaviour of replacing the cell. Those cases return before saving, so existing callers that store arbitrary objects are unaffected. In the handled cases I save the sample's measurement. For a CategoryFactor I also save the workflow, since a class name that did not exist before probably becomes a new class on the factor, and that lives in the workflow. Finally I fire fireTableRowsUpdated for the row so the cell repaints from the object.

setValuesAt should pass recursive as true, so menu edits reach child samples as an import would. The single-cell path still honours whatever the caller passes. The interface comment on setValueAt should spell out these rules, because "any other value takes the cell's place" is now the exception, not the rule.

Tests should go through setValuesAt on a one-row model. Setting a new class and an id should leave both values on a freshly reloaded sample. The child sample should carry the class too. A workflow reloaded from its folder should contain the new class. In a PLS model cell, "test", "train" and "exclude" should give AllTest, AllTrain and None from the analyse's sampleIncluded. "update" should put the prediction into the model's property variable.